The profile screen refers to its views through `R.id_2` (the toolbar, the birth-date field, the submit button, the close and back buttons) instead of the standard generated `R.id` class. The other activities, such as the registration screens, already use `R.id.toolbar_pulsa` and friends. The profile screen should refer to its views the same way so it stays consistent with the rest of the app and resolves its views correctly.

In `ProfileActivity`, `afterview()` looks up the toolbar with `findViewById(R.id_2.toolbar_pulsa)`. The AndroidAnnotations `@Click` handlers for `et_tgl_lahir`, `btn_submit`, `rl_close` and `rl_arrow_back` also take their ids from `R.id_2`. It is unclear what `id_2` is meant to be. The registration activities in this package use the ordinary `R.id` namespace for the same `toolbar_pulsa` view, so this screen is the odd one out. If `id_2` does not resolve, the screen will not build. If it resolves to separate values, the toolbar lookup and click bindings would point at the wrong views. The intended fix is to change each of these references to the matching name under `R.id`. Renaming layout ids is not needed.

I'm keeping the explicit id arguments in the `@Click` annotations instead of switching to the bare `@Click` form that the registration activities use. The method names here (`et_tgl_lahir1`, `btn_submit`, `rl_close`, `rl_arrow_back`) don't all match the view ids, so the explicit form stays. The handler bodies stay the same: the date picker, `updateProfile()`, the CLEAR_TOP intent to `MainActivity_`, and `finish()`. I still need to search the rest of the file and project for remaining `id_2` references. The check afterwards is that the screen opens with its toolbar, and that the birth-date, submit, close and back taps each trigger their handler.